The user-center view model still reaches the shared app context through the old accessors: `AppContext.context()`, `AppContext.routeActionParser()` and `AppContext.topActivity()`. The common library now exposes the application context as `AppContext.instance.context`, the router as `AppContext.getRouter()` and the top activity as `AppContext.getTopActivity()`. Other modules and the new tests already use these. Until the view model is moved over, the module does not build against the current common library. The user-center flows must keep working exactly as before: the auth and recharge dialogs, the accost login redirect, and the "setting succeeded" toasts.

Today `UserCenterViewModel` reaches app-wide state through three accessors on `AppContext`. It calls `context()` to load strings for dialog buttons and toasts. It calls `routeActionParser()!!` to send an `ActionEntity` to a screen. It calls `topActivity()` to host a toast or a dialog. The common library has moved to a different surface. `ToastUtils` now reads `AppContext.instance.context`. The new `RouteActionParser` looks up `AppContext.getTopActivity()`. The dialog tests route through `AppContext.getRouter()`. `ImmortalStatementActivity` is being moved to `getRouter()` and `getTopActivity()` as well. Callers that still use the old names are probably what stands between this module and a build.

The fix is a direct rename at each call site, with no change in behaviour. Every `context()` becomes `instance.context`, every `routeActionParser()` becomes `getRouter()`, and every `topActivity()` becomes `getTopActivity()`. I considered adding thin forwarding functions with the old names on `AppContext` so this file could stay untouched. But the other modules are already being moved to the new names. Keeping two spellings of the same thing would only let the old one spread again. I want one way in.

The affected spots are these:
- The `2001`, `2002` and `2003` branches of the result handler. They route to `actionImmortalAuthActivity` or `actionRechargeActivity` with tab id 1024, and their buttons use the `todyluck_immortalauth`, `todayluck_gorgeous`, `todayluck_continue` and `todayluck_ok` strings.
- The `audio_signature` error toast in the edit-info path.
- `accostToOther`, which covers the not-logged-in redirect to `actionLoginActivity` and the 120007 accost-limit dialog.
- The four setters that toast `setting_success`: location, photo background, photo VIP and prevent-mystery.

In each of these the route ids, the params, the dialog builders and the fragment tags stay as they are.

Two small points need care. First, `accostToOther` and the recharge confirm in the 120007 dialog guard with `?.let` on the context. If `instance.context` is non-null the safe call becomes redundant, but behaviour is the same, so I keep the guards to avoid widening the change. Second, the tests call `getRouter()` without `!!`, which suggests it probably returns a non-null type. In that case the `!!` here is only redundant and still works, so I leave it. The comments above two of these call sites still name `routeActionParser()` and `context()`. Those comments are worth a look so they do not describe names that no longer exist.

Beyond this file, every other caller of the old accessors across the project needs the same treatment. Any module still calling `AppContext.context()` or the old router getter will fail in the same way. I should also confirm with a search that nothing depends on the old names through reflection or Java callers.

For tests, compiling the module is the first check. Beyond that, a Robolectric test can drive the view model's result handler with codes 2001, 2002 and 2003 on a `FragmentActivity`. It should assert three things: that the expected dialog is shown under the expected fragment tag, that tapping confirm hands the right route id to the router, and that the recharge action carries tab id 1024. A second test can make the accost request fail with 120007 while the top activity is a `FragmentActivity`, and check that the limit dialog appears with the `userpage_accost_limit` text. A third test can check that a successful `setLocationUpdate` toasts the `setting_success` string.